In RemoteReportAgent, the command that applies report-level attributes such as dataContext is built through an opaque class and factory, f5.case_. Nobody can tell what it does without opening it. We want the call site to say plainly that it builds a bookmark/report-part command from attributes, with no change in behaviour.

Today the method collects ab property entries into a set. That includes a "dataContext" entry whenever initialDataContext is present. It then passes the report definition and that set to f5.case_ and runs the result through executeCommand before returning options. The class is being renamed SetReportPartBookmarkCommand across the reportdefinition package, so this import and call have to follow. ObjectPropertyWriter already calls the same class for bookmark changes on a single report object. The class has two factories with similar shapes, and I need the one that takes a report definition and a property set. That is createFromAttributes, not createForReportObject.

The set of properties, the dataContext condition and the return value all stay as they are; only the name of the factory changes. Other files that import the old f5 name probably need the same update, and that needs a look. A test should pin down that an agent with a data context still produces a command carrying the dataContext property, and that one without it produces no such entry.